The fragment that shows the special offers list carries an unclear class name with a stray "u41" in it instead of a readable "SpecialOffers". Anyone searching for the offers screen or reading the menu handling in MainActivity trips over it. The class should have a plain, descriptive name, with every reference updated, while menu item 603 and the offers list behave exactly as they do today.

MainActivity imports Specialu41effersFragment and creates it in two places for menu id 603. One is the ordinary menu switch, which also sends the guest-user analytics event for Ucom guests. The other is a branch guarded by isItemAvailable(603) that sets the CAPTION_SpecialOffers title first. The class itself is a DefaultFragment that lists offers, with an isFromRoaming argument choosing the roaming list. The name is simply unclear and does not match the caption tag or the special_offers_list view id, so the fix is a straight rename to SpecialOffersFragment. I'm not adding a subclass or alias under the old name, because that would keep the confusing name alive.

Nothing about behaviour changes, so the call sites stay as they are: the same addPage(..., true), the same ids, the same analytics strings. Besides this file, the fragment's own file has to move to match the class name, and ContentJobsTest refers to the class both in an import and in awaitPage calls, so it needs updating too. Any other reference, such as in layouts or another activity, still needs a search. The existing specialOfferPage and premierBenefitsRefusedWithoutACard tests cover the result well enough. They open menu 603, await the renamed fragment and tap items in special_offers_list.